After an instant chat match, nothing checks that the matched user shows up in the chat history screen or that the user can write to them from it. The waiting flow test should also prove that this history round trip works: the partner is listed, and a message can be sent to them.

The instant chat waiting test currently matches two users, checks that the current chat's target is the first user, and then cancels the chat and checks that neither side still has one. Nothing connects that match to WonderChatHistoryViewModel. I want to load the history right after matching, while the chat is still active. I expect historyLoad to reach LoadState.SUCCESS and the histories to contain exactly the matched user's id. I then select that entry and call sendMessage. After that, replyState should be SUCCESS, repliedIds should equal a set holding just that id, and selectedUser should be back to null.

The view model's page data now seems to be nullable, so its reads need a non-null assertion. The reply toast also now goes through showSuccessRes. Both of these probably depend on fake or service changes elsewhere that still need a look. The history must be asserted as an exact list so that duplicates or extra entries fail the test. This check belongs before cancelChat, so the cancel assertions keep running on an active match.